The static field in COM_ELLETIA_MyUtils that tells the gallery how many videos to pick (1, 2 or 4) is named VEED. That name says nothing about what it holds, and other unclear names (XX, myphonefmt, parameters named v or veed) sit around it. Every reader and test has to guess what the value means. Give it a self-explanatory name throughout, with behaviour unchanged.

At the moment COM_ELLETIA_MyGallery.pick reads COM_ELLETIA_MyUtils.VEED in three places. It allows a new path while fewer than VEED are picked. It opens COM_ELLETIA_VideoScreenActivity once the count reaches VEED. In the refusal toast it says "You can pick only " plus VEED plus " videos". The class comment and the pick comment also name VEED. The field is written by OpenGallery in both COM_ELLETIA_MainActivity and COM_ELLETIA_FirstActivity, and the video screen reads it to choose its layout. I'm renaming it to VIDEO_COUNT because that states exactly what it holds. A wrapper or a getter would only add indirection for one static int.

This is a public static field, so the rename has to reach every use in the same step or the build breaks. That means the two OpenGallery methods (I'll rename FirstActivity's parameter from v to videoCount too), the MyUtils doc comment, the video screen comment, and the Gallery, StartScreen and VideoScreen tests that set or assert the field, including their veed parameters and loop variables. While I'm in the video screen I'll also rename XX to paused and myphonefmt to elapsedText, since they have the same problem. Behaviour must not move. The < and == comparisons in pick stay as they are, and the toast text is built the same way. The existing tests are the check here: picking up to the count, opening the player on the last pick, refusing extra picks, and the 1/2/4 layouts should all still pass against the new name.